The helpers on ClientHelper have names that do not say plainly what they do. The Gala check is named as if it asked about a kind of box, but callers use it to choose the user-center layout and to turn off nickname editing, which reads like a per-channel decision. Other helpers, such as the one that opens a browser and the one that raises the keyboard, could also be named more clearly. We want clearer names for these helpers, with every caller updated and the user center, nickname, recharge and edit screens behaving exactly as before.

In UserCenterLayout the Gala check is called in four places, and they have to agree. The constructor calls it to inflate layout_galazuser_center and to shrink the shadow and frame arrays before initView(). The comment there warns that a 4-slot array would leave slot 3 null and crash, because initView() loops over shadowBackgrounds.length. initView() fills frameLayoutViews slots 1 to 3 with the code, device and VIP frames only when the check is false. onFocusChange sets launcherIndex for device_layout to 1 or 2 and for vip_privilege_layout to 2 or 3. If some call sites used the old name and others the new one, and the two ever differed, the array sizes and indices would disagree. So I switch all four to isGalaChannel together.

I am renaming the method outright rather than keeping the old name as an alias. Two names for one check would invite exactly that kind of mixed use. This means every caller has to move in the same change. UserCenterClickListener gates showNickDialog on the check, so its call and its comment move to isGalaChannel. Because the same rename sweep covers the other helpers, RechargeFragment moves to openInBrowser and EditRootClickListener moves to showSoftInput. Other callers across the project probably exist and still need a search. The body of the check should presumably stay as it is, and that needs a look in ClientHelper itself. The nearby "Gala box" comments describe the same layout rule.

A test should pin down both outcomes. When the check is true, the Gala layout is inflated, initView() completes without a null slot, the device tile gets index 1, the VIP tile gets index 2, and the nickname dialog is not shown. When it is false, the indices are 2 and 3 and the nickname dialog opens.